The asynchronous socket layer has several robustness gaps. When a multi-byte character is split across two reads, the text arrives corrupted or part of it is taken for a heartbeat and lost. A run of undecodable bytes can draw a reply or disturb the text that follows. A single failed accept, such as running out of file handles, stops the server from accepting anything more. A client disconnected before its connection completes keeps its channel open. Text should arrive whole, noise should be dropped silently, and the server and client should keep working or release resources after these failures.

Today SocketReadHandler decodes each read with decoder.decode(attachmentBuffer), which treats the buffer as complete input. With a small buffer, say four bytes, a three-byte character such as 中 is often cut at the end of a read. The trailing bytes then raise MalformedInputException. If the reported input length is 1, the bytes are logged as a heartbeat and dropped, so real text disappears. Otherwise nothing clears the buffer, and the code falls through to the reply path in an unclear state. In ServerAcceptHandler, failed() only logs and never accepts again, so one transient error such as "Too many open files" quietly ends accepting for the life of the server. In TcpClient.Client.disConnect(), shutdownInput on a channel that has not finished connecting throws NotYetConnectedException. That exception is unchecked, so the catch misses it and close() never runs.

For decoding, I want to keep the heartbeat convention (a lone undecodable byte) while letting a cut-off character wait for the next read. I will decode into a CharBuffer sized from maxCharsPerByte and pass endOfInput as true only when exactly one byte remains. That way a single 0xFF still raises malformed input and counts as a heartbeat, while a partial trailing character stays in the buffer and survives the existing compact(). I reset the decoder on every call rather than keeping its state between reads, because the leftover bytes already sit in the buffer. A read that holds only part of one character produces an empty string, and in that case I skip receiveData.

The exception paths need consistent buffer handling. Every coding failure clears the buffer, so undecodable bytes never linger. Only the heartbeat cases, a malformed length of 1 or an unmappable length of 2, return before the reply. A general Exception thrown after decoding compacts the buffer instead, so unconsumed bytes behave as they would after a normal read. I still need to check whether a three-byte undecodable sequence can reach the reply path after the clear, since the test expects no reply for it.

For accepting, failed() should re-arm accept while the server channel is still open. When the channel is closed, the failure is the expected AsynchronousCloseException, and re-arming must not happen. Because the maps of connection numbers and data handlers may then be read outside the lock from more threads, I am switching them to ConcurrentHashMap. On the client, disConnect should also catch NotYetConnectedException and close the channel in a finally block. connect() should close the channel it opened if setup fails before the Client is returned. sent() currently swallows an interrupt and returns false. It should throw InterruptedException, matching the sleeps inside the same loop.

The server should also stop on interrupt, not only on stop(). Whether run() already ends and releases the port when its thread is interrupted still needs a look on the server side.

The tests should pin down the following. A four-byte buffer must deliver "abcd中文efgh" whole, with no piece longer than four characters. Both 0xFF and the bytes ED A0 80 must get no reply, and the Chinese text sent afterwards must still echo correctly. Both stop() and interrupting the server thread must end the thread and free the port. I loop over both cases with a fresh port each time, and call shutdownNow in the failing branch so tearDown's stop() can return. Calling failed() directly on a bound channel must leave it still accepting a connection. Disconnecting a client on an unconnected channel must leave that channel closed.